The identify result screen loads its cover image through helpers with unclear, unreadable names (a request-options type and a loader entry point), so nobody can tell what the code does without digging. I want this screen to use plainly named image-loading calls, with the loading behaviour, placeholder and cropping unchanged, so the code is easier to read and maintain.

In IdentifyResultActivity the result image is set up by building options from the type u39bd_2, with a placeholder of pub_identify_4_img_default_cover_2 and centerCrop, then calling ue88.ࠁ(this) to get a loader. If resultImageUrl is non-empty, it loads that URL into resultImage. Otherwise it loads the placeholder drawable itself, so an earlier image is not left showing. The logic is fine; the problem is the names. The chain of placeholder, centerCrop, setDefaultRequestOptions, load and into reads like Glide, so I use Glide's RequestOptions directly and call the loader entry as ImageLoader.with(this). A local wrapper would just add a layer and hide what the calls do.

Behaviour has to stay identical in both branches: same placeholder, same crop, same empty-URL fallback. I only swap imports and identifiers, not control flow. app.factory.ImageLoader must exist and expose with(...) returning the request manager. That probably means renaming ue88 wherever else it is used, which still needs a look. Other screens are being renamed in the same pass, such as the body-scan loading dialog. A test should check that a non-empty URL is loaded and that an empty one falls back to the placeholder drawable.